When the user confirms "leave" in the leave-payment dialog, the payment screen sometimes stays open. The dialog only closes it if an owner activity happens to be set. Confirming should always close the payment page the dialog was opened from, then dismiss the dialog.

Today LeavePayDialog takes a plain Context. Its handleClick calls dialog.ownerActivity?.finish() and then dismiss(). ownerActivity is only filled in when the dialog is built with an Activity context in a way that sets it, or when a caller sets it explicitly. If it is null, the safe call does nothing quietly, so the dialog goes away while the payment page stays open. I could set ownerActivity at each call site, but that leaves the same quiet failure for the next caller. Instead I'll make the constructor take the Activity directly and keep it as a private page field. handleClick can then finish page with no null path, and the types make the requirement plain.

Every place that builds LeavePayDialog now has to pass an Activity, not a general Context. Those call sites still need checking, since a caller holding only an application or wrapped context will no longer compile. The strings still come from the same resources. A test should confirm that clicking leave finishes the given activity and dismisses the dialog.